The point model used by the register-editing screens is being reworked so that the register parameter length and the selected option value are read through explicit accessor functions, not plain properties. The view models that validate input and build write commands for string, float and option-type points no longer compile against it. They need to read these values the new way. Validation messages, the values written to the device and the hex conversion behaviour must all stay exactly as they are today.

Today MorePointVm reads ykPointBean.regParamLength and selectIndexValue with property syntax. The length is used in five places. Input validation for TYPE_STRING returns the "maximum string length" message plus the length when the length is smaller than the content length. The string write path sets regCount to the length divided by two. The string and float write paths both fall back to str2HexStrStrict when the length is smaller than the number of hex tokens the normal conversion produces. selectIndexValue is parsed with NumberUtil.parseInt to get the option value to write. The model now exposes these two values as functions, probably because they carry logic of their own, so property access no longer resolves.

I want the smallest fix: call getRegParamLength() and getSelectIndexValue() at each place. I won't add local properties or copy the values into new fields, because that could hide whatever the accessors compute. Every comparison and the integer division stay as they are, so edge cases such as a length of 0 or 1 still give regCount 0. ByteSwitchVm divides the same length by two in its string branches and needs the same update. Elsewhere the device item bean now uses property assignment, not setters, and CheckProtocolListener is implemented as an interface with a nullable error. Any other call sites of these models still need a look.

Tests should pin down that behaviour does not change. Checks: the over-length string message and the number in it; regCount for even and odd lengths; the strict-hex fallback triggering only when the length is below the token count; and an option point writing the parsed selectIndexValue.